The WeChat login flow has two gaps. First, the app is still built on the old WeChat SDK packages, and it needs to move to the current open SDK. Second, when WeChat returns an authorisation code, only this activity's own token exchange ever sees it. Screens that are waiting on a WeChat login get no word that authorisation succeeded. They should get the code when it arrives so they can carry on with their own login handling.

In onResp, for the send-auth case with ERR_OK, the activity pulls code out of SendAuth.Resp and starts a background thread that calls getToken(code). Nothing else learns about the code. There is already an Otto bus in the activity (bus, from OttoBus_), and a screen that uses SendAuth and Otto's @Subscribe is probably the one waiting. So the simplest fix is to post an event carrying the code on that bus, right where the code is read and before the token thread starts.

I'll use a small model, SubscribeModel, that wraps the code, rather than posting a bare String. A String event would be ambiguous to subscribers. Keeping getToken unchanged means the existing token and user-info path still runs. I'm not sure whether posting from onResp is on the main thread, so subscribers that touch views may need a look. Only successful responses post; other error codes post nothing.

The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk across every file that uses them. This includes the application's WXAPIFactory setup and the other callback activity. Gradle also needs the open SDK dependency. A test should check two things: a successful auth response posts exactly one event carrying the same code, and a failed one posts none.